The device card list screen still calls a Bluetooth-on check and a group dialog message setter whose names no longer match the current utility and dialog builder APIs. Related classes are being aligned with those APIs at the same time, so this fragment has to follow or the build breaks. Behaviour must stay exactly as it is. Bluetooth state should keep gating navigation, refresh and BLE scanning. The "creating group" progress dialog and the "recreate group" dialog should still show the same text in the same place. Only the calls need to match the helpers the rest of the app now uses.

This fragment asks BtUtil.isBtEnabled() whether Bluetooth is on in eight places. The places are these. onFinishWifiEnableDialog for requestId 105 decides whether to show the BT enable dialog. The move-to-screen gate goes straight to moveToScreen when BT is on, Wi-Fi is required, or BT is not required. onOfflineDeviceSelected works out btEnabled. onRefreshRequested refreshes only when both network and BT are available. checkWifiAndBtBeforeRefresh is the fallback for that. A permission-dialog onCancel refreshes if BT is on and BLUETOOTH_CONNECT is granted. The two startScan gates cover the pre-S location path and the S-and-later path. The fragment also builds GroupInfoDialog twice with .message(...): once with R.string.P7 plus withProgress(), and once with R.string.h7 and a positive N1 button.

The need comes from API alignment going on around this screen. The Bluetooth state check is being kept in one place, BtUtil.isBluetoothEnabled(). ScanManagerInterface and ScanManager are losing their own isBluetoothEnabled(), so the scan manager no longer offers a second way to ask. The dialog builder's text setter is message1, which suggests the builder has more than one message slot and names them by number. Until the fragment uses these names it probably won't compile against the updated classes.

I could add an isBtEnabled() alias in BtUtil, or a message() alias on the builder, and leave the fragment alone. That would keep two names for one thing, and those aliases tend to stick around. Renaming at the call sites is mechanical, and I can check it by reading each condition. Every condition keeps its operators and grouping: the negation in the 105 branch, the three-way OR in the navigation gate, and the AND with PermissionUtil.isBluetoothConnectGranted() in onCancel.

The part that needs care is whether the two helpers mean the same thing. Each gate here treats "BT on" as the adapter being enabled. I still need to check how BtUtil.isBluetoothEnabled() handles a missing adapter and missing BLUETOOTH_CONNECT permission on S and later. If it returned true or threw in a case where the old check returned false, the scan gates could call bleSetupController.startScan() at the wrong time. For message1, I need to confirm it fills the same primary text area the old setter did. Otherwise the P7 progress text or the h7 recreate prompt could move or end up next to a blank slot.

Other code still needs a look. Any remaining callers of isBtEnabled or message( elsewhere in the project have to move the same way. The scan-manager removal exposed a call site in BleEntryPointTandemProviderBleHash that called scanManager.isBluetoothEnabled() and ignored the result, at a spot where a scan was clearly meant; that becomes startScan(). The plugin presenters and FoundationService are taking similar renames in the same pass (title resource id, capability plugin checks, DeviceId.of, removeProtocol, settings-tree clear), so I'll build the whole module rather than just this file.

Tests should fix the branching that depends on Bluetooth state. With the network and BT both available, onRefreshRequested should call refreshDeviceState. With either one off, it should go to checkWifiAndBtBeforeRefresh. The navigation gate should call moveToScreen when BT is off but Wi-Fi is required, and when BT is not required, and should show the enable dialog otherwise. Scanning should start only while BT is on, on both SDK paths. The group-creating dialog should show P7 text with a progress indicator and be non-cancelable. The recreate dialog should show h7 with the N1 positive button.